SDService registers its memory-full and permission-event receivers with no export flag or permission. On Android 13 and newer those broadcasts should be received only from this app, like the force-disable and migration-end receivers already are. Older devices need restricted delivery too.

Today the memory-full receiver, mMemoryFullReceiver, and the permission-event receiver, mPermissionReceiver, are registered through mContext.registerReceiver with only a filter. On TIRAMISU and newer there is no RECEIVER_NOT_EXPORTED flag, so any app can reach them with INTENT_MEMORY_FULL or the INTENT_PERMISSION_* actions. Those actions drive internal service state and should come only from inside the app. I'll follow the pattern the force-disable receiver probably already uses. On TIRAMISU and up I register with Context.RECEIVER_NOT_EXPORTED. Below that I pass the "com.lge.lifetracker.permission.TRACK_CONTROL" permission with a null scheduler, since the flag isn't available there. I still need to check that this permission is declared and that our own senders hold it.

In the test I'll extend the existing force-disable case and rename it, so it also asserts that the INTENT_PERMISSION_GRANTED and INTENT_MEMORY_FULL receivers get RECEIVER_NOT_EXPORTED through flagsOfReceiverFor. The permission filter also holds the NOT_GRANTED actions, but checking one action should be enough to identify that receiver's flags. The new assertions only cover the TIRAMISU-and-up path, so the older-version permission branch has no test.